The QR-code result screen requests Wi-Fi access for the scanned PC's MAC through its own request helper, separate from how the rest of the app talks to the server. It should make this request through the app's shared API client, like the other screens, so every server call lives in one place.

Today QrCodeResultActivity first checks NetworkUtils.isNetworkAvailable. If the network is up, it calls AuthorizeRequest.requestPass(mac, JSONObject.class, new AuthorizePCAccessNetworkHandler()). If not, it only shows a toast and retries nothing. Other screens already go through ApiClient, for example FeedbackActivity, NetRecordActivity, WifiListAdapter2 and InitialSyncTask. ApiClient's methods are also being renamed to a consistent request/build naming, such as requestFeedback and buildShareActivityUrl. So I want this pass request exposed as ApiClient.requestWifiPass with the same arguments, and the AuthorizeRequest import replaced by ApiClient.

This is a pure call-site move. The no-network branch, the JSONObject result type and AuthorizePCAccessNetworkHandler all stay as they are. Whether AuthorizeRequest can be deleted depends on other callers, which still needs a look. A test should confirm the same request for the given mac still reaches the same handler.